The generated serializer for DownloadTarget imports its serialization types (decoders, encoders, descriptors, KSerializer, the builtin helpers), its equality helper and its empty-array constant from a package called `unnamed` rather than from kotlinx.serialization and the Kotlin runtime. Its class annotation is unclear too. The download model's serialization code should build against the real library types, like the other `$$serializer` classes in the project. Stored download targets must keep encoding and decoding exactly as they do now, including leaving out fields that hold their default values.

Today DownloadTarget$$serializer already uses GeneratedSerializer and StringSerializer from kotlinx.serialization.internal. Everything else comes from `unnamed`: BuiltinSerializersKt, CompositeDecoder, CompositeEncoder, Decoder, Encoder, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, Equality, SerializerArrays and the Serializable2 annotation. The logic itself looks right. The serialize method writes sourceId only if it is non-null or `c.g(serialDescriptor)` holds. It writes directory only if it differs from the empty string, and label only if it differs from its default text, using Equality.areEqual for both checks. typeParametersSerializers returns SerializerArrays.EMPTY. So the problem is where these names resolve from, not how the code behaves.

I'll point each type at its real home. Decoder, Encoder and the composite variants come from kotlinx.serialization.encoding. SerialDescriptor comes from kotlinx.serialization.descriptors, KSerializer from kotlinx.serialization, BuiltinSerializersKt from kotlinx.serialization.builtins, and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. For the equality checks, kotlin.jvm.internal.Intrinsics.areEqual does the same null-aware comparison that plugin-generated code uses. For the empty array I'll use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY rather than allocating a new array. The class annotation becomes @kotlin.Deprecated, which marks the serializer as not meant for direct use. The sibling serializers (DownloadTrack, SyncSource, WebDavSyncConfig, SyncTrack, OnlinePlaylist, SyncValue) are getting the same import and annotation treatment, so this file should match them.

I'll keep the `unnamed` imports for DownloadTarget, Logger3, TargetKind and ValueState, because they are project types, not library ones. Whether they resolve still needs a look, but that is separate work. The short method `c.g` on CompositeEncoder is another oddity. I'll leave it alone here and check that it compiles against the real CompositeEncoder. If it doesn't, the call probably needs to become shouldEncodeElementDefault.

A test should round-trip a DownloadTarget through JSON in a few cases: null sourceId, empty directory, and label at its default, confirming the defaults are omitted from the output and restored on decode. A second case with non-default values for all three should confirm they are written and read back. A last check should confirm typeParametersSerializers returns an empty array.